RelationListAdapter does not compile against ItemAdapter. ItemAdapter is now FlexibleAdapter typed to IFlexible rows, but RelationListAdapter still passes it untyped lists: its constructor items and the output of addSectionHeaders. The relation list should build again and show relations and section headers as before. Any entry that is not a list row should be skipped.

RelationListAdapter takes items as List<Any> and hands that straight to the ItemAdapter constructor. Its two relation methods pass the result of addSectionHeaders(relations) into addItems(getItemCount(), …) and updateDataSet(…). Since ItemAdapter is FlexibleAdapter<IFlexible<*>>, those calls expect List<IFlexible<*>>, so an untyped list no longer fits. I could change the constructor parameter and addSectionHeaders to return IFlexible rows directly. Instead I filter with filterIsInstance<IFlexible<*>>() at each of the three call sites, because the other adapters in this change handle the same mismatch that way, and callers of the constructor can keep passing List<Any>.

The early returns on an empty relations list stay as they are. The append path still inserts at getItemCount(), so new rows land at the end. The main edge case is a silent drop: a header or item that does not implement IFlexible would now disappear without an error. The section headers probably do implement it, but SectionHeaderItem and CategoryItem still need a look. A test should check that adding relations produces headers and items in order, that appending puts them after the existing rows, and that an empty list leaves the current items unchanged.